In the saved/followed list screen, loading more increments the page counter before the request returns. If a load-more request fails or returns nothing, the counter stays advanced, so the next load-more skips a page and items go missing. The page counter should only move forward once the server has actually returned that page.

Right now `onLoadMore` does `page++` and then calls `myStreamFollow(page)` or `videoUnKeepList(page)`, depending on `position`. The field is mutated up front. If the call errors, the fragment still believes it is on the next page, and the following scroll asks for the page after that. The page that failed is never fetched. Both branches have the same defect.

I'll have `onLoadMore` request `page + 1` without touching the field. Each `onSuccess` will then assign the requested page back to `KeepFragment.this.page`, so the counter tracks the last page actually delivered. The callbacks already compare against the method parameter `page` (for example `page == 1` choosing `setNewData`), so the response logic is unchanged. Refresh probably passes 1, and on success that resets the field, which is correct. I should still check the error paths, which likely only finish the loading state.

A test should make a load-more request fail, then trigger load-more again, and assert that the same page number is requested again rather than skipped.